Sending a message or calculating a key runs on the UI thread, so the phone's display freezes while the app waits for the reply, for up to 20 seconds. The status alert should stay responsive during that wait. Sends and key calculations should happen in the background instead.

Right now Dispatcher shows the "Calculating key..." alert, sets step to 1 and hands itself to MainController.display.callSerially. That means step 1, including the send and the wait(20000) for an acknowledgement, runs on the UI thread, which blocks event handling for the whole wait. ContactChooser does the same thing with its "Sending message..." alert. I'd rather queue the runnable on a background task queue, MainController.queueTask, than spawn a fresh Thread each time. A queue keeps sends in order and avoids piling up threads on a constrained device. The queueTask method itself lives in MainController and needs to be written or checked there.

Moving off the UI thread opens a race. The acknowledgement can arrive and call notify before the sender starts waiting. The notify is then lost and the sender sleeps the full 20 seconds. So I guard the wait with ackReceived. I still need to check that ackReceived is set under the same monitor before notify, and that it is reset before each send. A test should deliver the ack before the wait begins and confirm the sender returns at once. It should also confirm that the alert stays interactive while a send is pending.